Every call that opens the shared "COMMON" preferences file passes a bare 0 as the mode. One spot even carries a comment explaining that 0 means private. That makes the intent hard to read and easy to get wrong when someone copies the call. The wanted outcome is that all these call sites state private mode by name. Behaviour should stay exactly the same.

In the login message handler, three branches open the "COMMON" preferences with getSharedPreferences("COMMON", 0). The first stores the unique user id and the login id the user typed. The two others store the unique id after a successful login. The literal 0 is what MODE_PRIVATE equals, so nothing is broken at runtime. The problem is readability: a reader has to know or look up that 0 means private. The loading handler even needed a comment to say so. I want every "COMMON" lookup to say Context.MODE_PRIVATE instead, so the mode is explicit and greppable.

The handler extends Handler, not a Context subclass, so it cannot refer to MODE_PRIVATE unqualified. It needs Context.MODE_PRIVATE and an import of android.content.Context. The same holds for the other helper classes, the main-menu refresh runnable, the loading handler and the display-metrics saver. Where the caller is itself an activity (LogInActivity, LoadingActivity, IntroActivity), the inherited MODE_PRIVATE is enough, including inside the static ensureLoggedIn method. I'll sweep all "COMMON" call sites at once so none is left with a bare 0.

Since the constant's value is identical, reads and writes keep hitting the same file with the same mode. No stored keys or values change. A test therefore only needs to confirm that logging in still persists USER_UNIQUE_ID and LOGIN_ID, and that ensureLoggedIn still reads USER_UNIQUE_ID back.